The reading engine's navigation methods carry lifecycle-style names (onEnter, onExit, onPause, onResume, onSizeChanged, onDestroy) that have nothing to do with what they actually do: jump to the first or last page, page up or down, and scroll a line up or down. This makes the reading screen's key handling and menu actions hard to follow and easy to break. The navigation operations should have names that say what they do, with no change in behaviour.

Right now ReadingScreen drives the reader through calls that read like lifecycle events. Menu case 10 calls onEnter, and in TextPager that seeks to 0 percent, so it is "first page". Case 11 and the reload path after "正在获取上一章..." call onExit, which seeks to the NOT_SET_FLOAT percent, so it acts as "last page". The key handlers call onDestroy and onPause when not at the top, and onResume and onSizeChanged when not at the bottom. The TextPager bodies show what each one really does. onSizeChanged and onPause step by linesPerPage, so they are page moves. onResume and onDestroy step a single line.

The fix is purely a rename, and it has to be done everywhere together. The abstract methods in PageView, the forwarding wrappers in ViewHolder (which keep their null check and try/catch), the implementations in TextPager and every call site in ReadingScreen all get the new names: firstPage, lastPage, pageUp, pageDown, lineUp, lineDown. I am not adding aliases or new methods next to the old ones. Keeping the old names would leave the confusion in place, and any subclass of PageView would have to implement both. Any other PageView subclass or caller of these methods still needs a check so that nothing is left on the old names. The compiler will flag these through the abstract declarations.

The pairing at the call sites is what matters most. Up-moves must stay guarded by isAtTop and down-moves by isAtBottom. saveProgress must still be called when not busy. A test should check that each key and menu action still moves by the same amount, in the same direction, as before.